The test base class sets up Retrofit's main-thread callbacks through an inline hack that flips java.vm.name to "Dalvik" and back. Other test setups probably need the same behaviour, so it should live in one shared, reusable place rather than sit inside this class.

Right now the @BeforeClass setting() in AppTest saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to load with Class.forName, and then puts the old name back. Retrofit picks its callback executor from the VM name while the Platform is first built, so this makes callbacks arrive on the main thread as the app expects. Restoring the name right away matters because OkHttp reads it too. The trick is subtle and buried in one test class, and any other test entry point that talks to the server would have to copy it.

I will move the logic into answerOnTheMainLooper in the stubs.phone package, keeping the same order of steps and the restore of the property, and call it from setting() before the CommunityServer probe. The helper should be idempotent, because Platform is initialised once per JVM. A test should check that Retrofit callbacks run on the main looper and that java.vm.name has its original value afterwards.